When the merged sync response on disk is not a usable synchResp, the Synchronizer only logs a warning and carries on as if the sync succeeded. Because there is then nothing to add or cache, the sync should fail visibly with an IOException.

Right now Synchronizer parses the merged file with RGCParser.parseSynchRespFromStream. If the result is null, or its getContents() is null, it logs through LOGGER.warning and falls through to the rest of the method. A malformed or unrelated merged file therefore reads like a normal, empty sync. Callers get no signal, and later code may probably run on a null response. I'll throw an IOException in those two branches, keeping the message text the same as the log. I'm leaving the empty-contents case (size 0) as a warning only, because an empty map is still a well-formed response. IOException is the type synchronize already uses for failures, so I expect callers already handle it, though that still needs a look.

The test writes "<other/>" to srMerged.xml in ExternalResources' root dir. It then calls synchronize(-1) on a Synchronizer built with the "NONE" argument, and expects an IOException. That pins down that a merged response which is not a synchResp fails the sync rather than passing silently.